The attendance and broadcast media tests in this suite are unreliable. On the Compose screens, waiting for something to appear can hang when a progress indicator keeps animating. A frame that is still pending when one test ends can stall Compose in the next test. The camera request is not always the first activity started, and the GPS fix may not reach the service the screen listens on. The broadcast tests also need a user who actually receives both broadcasts, one of them mandatory. These tests should run to the end on their own and fail with a clear message.

Right now, `run` waits by calling `idleFor` on the main looper in 20 ms steps until a condition holds. On the day-start and attendance screens this runs into Compose. Each frame of a spinning progress indicator schedules the next one, so draining the looper never settles. When a wait does stall, the only failure I get comes from `AppDriver.waitFor`. I want a Compose-specific wait that moves time forward in bounded slices. In each slice it runs only the tasks due within that slice, taking them one at a time through `runOneTask` while `nextScheduledTaskTime` falls between 1 and the target uptime. If time is still short of the target after that, it advances `ShadowSystemClock` by the remainder.

That becomes `runFor(ms)`, and `runFrames` loops over it. `runFrames` has a wall-clock limit of 60 seconds. When it times out, the failure message lists the texts of the nodes on screen, which is far more useful than a bare timeout. It also checks `AppDriver.crash` after every step, so a failure on another thread surfaces right away instead of turning into a silent wait. The short `Thread.sleep` gives background threads, such as network replies, a chance to post their results. I keep `run` for the View-based paths, like the More tab and the PDF viewer, where `idleFor` works. Every wait on a Compose screen moves to `runFrames`.

Frames also carry over between tests. If a frame is still due when a test ends, it is lost along with the looper's queue. The next test's Compose then waits for it on the same main-thread Choreographer and never proceeds. The `@After` method therefore drains a fixed number of short `runFor` steps before clearing `onViewCreatedCallback`. Alongside this, `forgetSingletons` gains an end-of-test mode. Before a test it keeps static contexts that already belong to that test's own application, as a real process would. At the end of a test it clears everything.

In `takePhoto`, I no longer assume the first started activity is the camera. Other intents may be started first, probably by the screen or the app. So I pull started-for-result intents until one has `ACTION_IMAGE_CAPTURE`, then drop the matching entry from the application's started-activity queue. `gpsAt` has to simulate the location on the `LocationManager` obtained from the attendance activity rather than from the application. The program probably asks through the activity context, and Robolectric may hand out separate manager instances. For the drawer, I find the `DrawerLayout` by walking the decor view. That holds up even if the layout id or nesting differs, which I should confirm against the current main layout.

Two more adjustments come from changes elsewhere. The day-start check reads `dayStartedAt != null` instead of `hasDayStarted()`, matching how the attendance setting now records the start. The two broadcast tests log in as `pjponly1`, which is why `home` now takes a user and password. I still need to confirm that the test server gives that PJP-only user both broadcasts, one of them mandatory.

The tests should pin down several things. A day start at the point sends event 0 with location 7 and the matched and current coordinates. A start away from the point sends nothing until a reason is chosen, then sends location 0 with reason 2. The mandatory video holds the user until it has been watched through the player. The PDF broadcast opens through the file provider. Each of these should pass run after run in one JVM, with no hangs carried over from a previous test.